The EPG programme entry type is named EpgEntry2. The "2" suffix carries no meaning, and no plain EpgEntry sits beside it to set it apart from. The name spreads through callbacks, listeners, search results, schedulers and the Room database entity list. This makes the code harder to read and search. The type should carry the plain name EpgEntry everywhere, with no change in behaviour.

Right now LaunchAction keeps its callback field as EpgEntry2 and takes one in its constructor. In both invoke branches it copies that field into a local EpgEntry2 before handing it on. In kind 0 the value goes on with the EpgGridController, and in the MainActivity branch it goes into ApplySelectedEpgEntry. The type name is the only issue here. Nothing about dispatch on kind or flag needs to change, so this is a pure rename of the field type, the constructor parameter and the two locals.

The rename has to land across the whole project at once, or nothing compiles. That covers ActivityActionTask, FirstPassEntry, SearchResult, RecordingScheduler, ReminderTask, LongPressCatchupListener, the fillEpgCache extension, VodDataLoader and the @Database entities list and its import. Some parameter names such as epgEntry2 can stay as they are, since only types matter. For the entity, I still need to check whether the Room table name comes from the class name, which would silently change the schema at version 57. An explicit tableName, or a migration, should keep stored EPG rows readable. A test should open an existing database and read entries back after the rename.